Several Robolectric test classes repeat the same boilerplate. One piece digs the fragment of the current navigation destination out of the nav host's child fragment manager. Another walks an ingredient grid's adapter to click the entry with a given raw name. The copies have drifted apart. One fails loudly when the ingredient is missing, one silently does nothing, and one keeps scanning after a match. The tests should share a single way of doing each of these, so that they stay consistent and a missing ingredient always fails the test clearly.

In DishIdeaTest, `screen()` walks from `getSupportFragmentManager()` to the `nav_host_fragment`, then to its child fragment manager's primary navigation fragment, and takes its view. CrockpotSimulatorTest's `start()` and SettingsAndMenusTest do the same thing twice. Grid tapping is duplicated too. DishIdeaTest's `choose` loops over the `GridView` adapter, casts each item to `Ingredient`, compares `getRawName()` and breaks after `performItemClick`; if nothing matches it falls through to the dialog lookup and fails later, confusingly. The vibration test loops with no break at all. CrockpotSimulatorTest's version idles the looper after the click and then returns, and throws an AssertionError naming the missing ingredient.

MainActivityTest already hosts shared static helpers such as `start` and `destination`, so I'll add two more there. One returns the current destination's fragment. The other takes the `GridView` and a raw name, clicks the first match and returns, and throws the AssertionError otherwise. I'm keeping looper idling out of that helper. The "meat" tap in DishIdeaTest checks the dialog count and the vibrator right after the click, and CrockpotSimulatorTest can simply call `ShadowLooper.idleMainLooper()` itself after delegating. Returning a plain `Fragment` lets SettingsAndMenusTest cast to `PreferenceFragmentCompat` while the others just call `getView()`. After this, the `GridView` and `Fragment` imports go from DishIdeaTest and `Fragment` from CrockpotSimulatorTest. The `Ingredient` import in those files probably becomes unused too and needs a look.

Two behaviours change slightly. `choose` now fails immediately when the raw name isn't in the grid, which is what I want. The "meat" check now stops at the first match instead of clicking every match. That only matters if a grid could list the same raw name twice, which seems unlikely. The existing assertions should stay as they are. The dialog count must not change, the vibrator must be vibrating, and the settings preference values must hold. Their passing after the refactor is the real check that the helpers behave like the old inline code.